The code that shows the top login notice and blurs what sits behind it is hard to read. Its constants and helpers have opaque or misspelled names. The two landscape width constants are just suffixed 1 and 2, the scale factor is spelled as "scare", the screenshot helper has a casual name, and the method that actually starts the animation is named as if it fetched a bitmap. Raw numbers also stand in for an API level and a paint flag. I want names and platform constants that say what each thing is for, so the next person can follow the crop and blur logic. Behaviour must not change.

When a login notice is shown, the service records whether the screen is portrait. In portrait the notice width is the full screen width. In landscape it is `width * WIDTH_PARM2`. On SDK 16 and later it calls `myShot` to grab the decor view's drawing cache and crop the strip under the notice. Portrait uses the full width. Landscape starts at `widths * WIDTH_PARM1` and spans `widths * WIDTH_PARM2`. It then passes the bitmap to `getCurBitmap`, which sets up the blur callback and runs the enter animation, either after bg is blurred or straight away when there is no bitmap. The blur helper scales the source down by `SCARE_FACTOR`, draws it with a paint whose flags are the literal 2, and blurs the result.

None of this is broken. The problem is that the names hide the intent. PARM1 and PARM2 say nothing about being the left offset and width ratio for landscape, and the comments have to explain them. `getCurBitmap` never fetches a bitmap; its job is to start the notice animation. `myShot` is really "take a screenshot". The `16` and the `2` are magic numbers that have platform constants: `Build.VERSION_CODES.JELLY_BEAN` and `Paint.FILTER_BITMAP_FLAG`. The existing comment already calls it the bitmap filtering flag. `SCARE_FACTOR` is a typo for scale, and the `bkg` parameter is better named as the source bitmap.

I'm keeping this a pure rename rather than reshaping the code. One option would be to compute the left offset as `(1 - widthRatio) / 2` instead of keeping a separate constant. That would tie the two values together, but it changes how the crop origin is computed, and rounding through the int casts could shift by a pixel. A readability pass shouldn't risk that, so both ratios stay as stored values with descriptive names. The `isPortarit` field is also misspelled. I'm leaving it alone here to keep the scope tight, but I'll update its comment, which refers to the screenshot method by name.

For edge cases, the main risk is accidentally changing a value. The replacements are chosen so the values stay the same: JELLY_BEAN is API 16 and FILTER_BITMAP_FLAG is 2, so the guard and the paint flags behave exactly as before. The `>=` comparison stays as it is. The ratios keep 0.75 and 0.125, and the int casts in the crop and width math stay where they are.

Everything renamed is private, but I still need to search the project for any other use of the old names, in this file or elsewhere, before I'm done. The FastBlurUtil changes come along because the blur path is part of the same flow and had the same readability problems.

A test should pin down that the behaviour is unchanged. In landscape on a known screen width, the notice width should be 0.75 of that width, and the crop should start at 0.125 of it with the same width. In portrait, the crop should start at 0 and span the full width. Below API 16 no screenshot should be taken and the animation should start at once. The blur overlay should be half the measured size of bg, drawn with bitmap filtering.